In the countdown circle on the voice recorder screen, the progress arc looks identical to the circle's outline, so you cannot tell how much time has gone by. The fill colour set for the stroke is ignored. When no fill colour is set, the arc should use the darkened default. When one is set, it should use that colour.

Right now strokeFillColor is read from TACountDownView_ciStrokeColor, which is the same attribute that strokeColor uses. Whenever a layout sets ciStrokeColor, the arc and the outline get the same colour and the arc blends in. Whenever it doesn't, strokeColor falls back to "#FFFFFF" and strokeFillColor falls back to primary_bg_darkened. It is a copy-paste slip: the ciStrokeFillColor styleable already exists and is never read. The fix is to read ciStrokeFillColor in both places in the ternary, the null check and the value, and keep the primary_bg_darkened default as it is. I am not hardcoding a distinct colour or deriving one from strokeColor, because each attribute should control its own property. I should still look at whether any layout leans on the old behaviour and sets ciStrokeColor while expecting the arc to pick it up.

The test should draw the countdown view onto a recording Canvas. It should capture the colour of the stroked oval (the outline) from drawOval and the colour passed to drawArc (the progress arc), then assert the two differ. It should also keep the existing checks that the disc and text, and the title against the screen, have at least 4.5 contrast.